The MelmeTix profile repository no longer matches the profile repository interface or the profile result type, so the code doesn't build. The interface now exposes onboarding completion as a read-only property with a separate setter, and the result of ensuring a profile uses clearer field names. The Zippy implementation still overrides onboarding as a function and builds results with the old names. Bring the implementation into line so it builds and the comments view model can read onboarding state directly. Keep the result meaning exactly the same: whether a new token was stored, whether the profile is new, the nickname, and whether the request failed.

`ZippyMelmeTixProfileRepository.ensureProfile` builds a `MelmeTixProfileResult` on every path. A forced debug failure, a null `requestProfile()` response and a missing or empty access token all report failure. A real token is saved, the Airship tag is added, and the result carries the response's `isNewProfile` and nickname. A final path reports no failure and no new token. The named arguments are still `hasMelmeTixAccessToken`, `isNewUser` and `failed`. The result type now probably declares `didStoreNewToken`, `isNewProfile` and `profileRequestFailed`; I still need to confirm that in its declaration. The repository also overrides `isOnboardingComplete()` as a function. The interface now declares a `val isOnboardingComplete` plus `fun setOnboardingComplete`, so that override no longer matches.

I'll rename the arguments at every construction site and keep each value as it is today. The new names are more accurate. On the final path, "no access token" was probably misleading, because a token may already exist there. What the flag really says is that this call didn't store one, which `didStoreNewToken` states. I'll turn the onboarding override into a getter-backed `val` that reads `melmeTixDataSource.isOnboardingComplete()` on each access. A stored field would go stale after `setOnboardingComplete` writes to the data source. `setOnboardingComplete` already matches the interface and stays as it is.

The interface also turns avatar colour and screen name into nullable `getAvatarColorHex()` and `getUserScreenName()`. I need to check that the existing overrides' signatures match. `CommentsV2ViewModel` now seeds `profileOnboardingPendingFlow` from `!profileRepository.isOnboardingComplete`, so any fakes used in tests need the property form. Tests should pin down these cases. The forced-failure, null-response and empty-token paths report `profileRequestFailed = true` with no stored token. A valid token is saved, `didStoreNewToken` is set and the response's `isNewProfile` and nickname pass through. The onboarding property reflects a value written through `setOnboardingComplete`.